The chart code converts pixel positions into chart values through several differently named calls that do the same job: toDomainValueFor and toRangeValueFor here, yToValue in the order marker tool, and screenToDomain and screenToRange in the mouse tool. Every tool that moves or hit-tests a marker has to know which spelling its class uses, so the code is harder to read and easy to get wrong. The marker controller should use the same single pixel-to-value vocabulary as the rest of the chart code, with no change in how markers are placed or found.

ChartMarkerController converts the mouse x and y into domain and range values at three points. The first is the move path, which places a non-annotation marker and stores it again through addMarker. The second is markerBounds, which builds a box centred on the pointer, one domain scale wide and one range scale tall. The third is the lookup that ranks nearby candidates by distance. Each of these calls this.transform.toDomainValueFor and this.transform.toRangeValueFor. Other tools do the same conversion under other names. The base tool and ChartMouseTool are moving to toDomainValue and toRangeValue on the plot's renderer, and the order marker tool is moving to toRangeValue on the axis mapper. The controller is the one still using the older spelling.

So I rename the six calls to toDomainValue and toRangeValue, keep the same arguments (x or y, dataArea, subplot), and leave the rest of each method as it is. I am not adding a wrapper or alias that keeps the old names. Two names for one conversion is exactly what causes the confusion. I also still need to confirm that the type behind this.transform declares the new names with the same signature and the same per-subplot behaviour. If it maps values differently, this becomes a behaviour change rather than a rename. Any other callers of the old names need to be found and moved over as well.

A test should pin the arithmetic: for a fixed dataArea and subplot, a drag should produce the same domain and range values as before. markerBounds should still span domainValue ± domainScale/2, so value 100 with scale 4 still gives 98 to 102. Annotations should still never be moved.